The content-type filter dialog in Discover crashes when it is shown with a layout that lacks the title view or the option list view. Opening the dialog should never crash in that case. It should just skip setting up whatever part is missing.

Right now DiscoverContentTypeOptionFilterDialog looks up sortOptionTitle and sortOptionListView with findViewById. It then calls setText on the title and sets the adapter and item click listener on the list without checking either lookup. In Kotlin, findViewById returns a platform type, so if either id is missing from the inflated layout, the dereference throws and takes the dialog down. The fix I want is safe calls on those three uses. A missing title then just means no text is set, and a missing list means no adapter and no click handling. I'm keeping the lookups as they are rather than switching to view binding. That is a bigger change, and it is unclear whether every layout variant this dialog inflates carries both ids.

The selectedType!! before the adapter is built stays as it is. It still throws when selectedType is unset, as its comment says. feedTypeAdapter is still created even when the list is absent. The other layouts this dialog uses probably still need a look. A test should inflate a layout without each view and check that onCreateView returns without throwing. It should also check that with both views present, the title text, the adapter and the selection handling are unchanged.